KarmaConfig still depends on two helper classes, X7.j_2 and X7.r_2, whose names are unclear and that the project should not rely on. ConfigFactory and the event-sync classes in the same package are being moved onto the standard Kotlin runtime at the same time, and KarmaConfig has to match them or the package will not build consistently. The config loader's behaviour should stay the same: null checks, tag comparisons, and errors for unset properties like apiKey or karmaUrl. What changes is that the code should be readable and rest only on the regular Kotlin and Android libraries.

Right now KarmaConfig imports X7.j_2 and X7.r_2. j_2 is only used as the type of a marker argument, in the secondary KarmaConfig(Context, j_2) constructor and in Companion(j_2); both just delegate to the no-argument or context-only constructor. r_2 is used as a helper with one-letter methods. From where each call sits, I read them this way: f checks that a value returned by a platform call is non-null and names the expression ("getXml(...)", "getText(...)"). b compares two strings ("string" and "integer" against the tag name). d asserts that the unit attribute is not null. u is called in the apiKey, karmaUrl, sensorName and bdDisplayName getters of Companion when the backing field is null, with the property name as its argument.

These map onto the Kotlin runtime. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. f becomes Intrinsics.checkNotNullExpressionValue, b becomes Intrinsics.areEqual, d becomes Intrinsics.checkNotNull, and u becomes Intrinsics.throwUninitializedPropertyAccessException. I considered writing the Java out by hand instead, with plain equals, Objects.requireNonNull, and a thrown IllegalStateException. I won't, because the sibling files are being moved to Intrinsics, Function1, FunctionReferenceImpl and DefaultConstructorMarker. ConfigFactory already calls new KarmaConfig(p0, null) and, after its own move, refers to the DefaultConstructorMarker overload. Keeping one style across the package is simpler, and keeping the real runtime helpers gives the same messages and exception types anyone reading the Kotlin side would expect.

Some details need care. areEqual is null-safe, so comparing tagName is fine even in an odd parser state, although we only compare inside the eventType == 2 branch. checkNotNull(unit) throws when an integer k_syncInterval entry has no unit attribute. That is the intended assertion and I'm not changing it here. throwUninitializedPropertyAccessException always throws, so the return null that follows each call is never reached. The compiler still needs it, so it stays. The string arguments ("getXml(...)", "apiKey", "karmaUrl", "sensorName", "bdDisplayName") stay as they are, so error text does not shift.

Other code has to line up with this. ConfigFactory passes null as the marker, and the null needs to resolve to the DefaultConstructorMarker constructor once j_2 is gone. Whatever builds Companion with a marker probably needs a look too. The SingletonHolder base that Companion extends with ConfigFactory.INSTANCE should be checked to confirm it still accepts a Function1<Context, KarmaConfig>. After that, nothing in the package should import from X7 any more, and I'll grep to confirm.

For tests, I want a small XML resource run through loadFromXml. The test should check that string entries populate the Companion fields and that k_syncInterval sets both the interval and the time unit from its unit attribute. A second test should call getApiKey, getKarmaUrl, getSensorName and getBdDisplayName before anything is loaded and assert that each throws an UninitializedPropertyAccessException naming that property. A compile check of ConfigFactory against the new constructor signature covers the rest.